The deposit history filter list no longer compiles against the current filter model. It still passes a `title` argument plus an unnamed positional string for each filter, but the model now uses different parameter names. The four filters (top up, withdrawal, period, amount) need to build again, with the same order and labels as today.

Right now `Filters` builds four `FilterModel` entries with orderIds 1 to 4. Each one passes its localized label as `title`, passes the kind ("top_up", "withdrawal", "period", "amount") as an unnamed third argument, and sets `isSelected = false`. Other call sites are already moving to `name`, `type`, `content`, `orderId` and `isSelected`. Examples are the amount sheet building `FilterModel(orderId = 4, content = …)` and the history screen setting `filter.isSelected`. So `title` no longer resolves here. Kotlin also does not allow a positional argument after a named one unless it lands in its declared position, so the bare string needs to become named too.

I will name both: the label goes to `name` and the kind string goes to `type`. I keep the orderIds, label strings and type strings exactly as they are, because the history code matches filters by `orderId`. Naming `type` explicitly also protects this code if the parameter order in `FilterModel` changes later. A test should check that the list still has four entries with orderIds 1 to 4, the expected type strings, and every entry unselected.